The often-visited provider's query method is called selectThemeInfos, although it returns the most-visited URLs and has nothing to do with themes. The misleading name confuses anyone reading the home page code. It should be renamed to say what it actually returns, with every caller updated.

In OftenVisitProvider, selectThemeInfos runs a SELECT over TABLE_NAME ordered by VISIT_TIME descending. Per its comment, it returns up to COUNT rows, most visited first, or an empty list when the table is empty. The name probably came from copying a theme-related helper. The comment on COUNT repeats the wrong name. I'll rename the method to selectOftenVisits, which matches the class and how HomePageMainUtil uses it, and fix the COUNT comment too. I'm not touching the query, the ordering or the cap, so behaviour stays the same.

Since this is a public method, every caller has to change along with it. HomePageMainUtil calls it in two places: the initial load of oftenInfos and reloadOftenRecordList. Other files may also call it, so I still need to search the project for remaining selectThemeInfos references, and the build will catch any I miss. A test only needs to confirm that selectOftenVisits still returns rows ordered by visit count and capped at COUNT.